On the wallet recharge screen, each time the recharge-amount text listener is set up again, another listener is stacked on the amount field. A single edit then runs the amount-change handling several times. Typing in the field should trigger that handling exactly once, however often setup runs.

Right now editTextWatcher() passes a fresh anonymous TextWatcher to edtRechargeAmount.addTextChangedListener and keeps no reference to it. EditText holds every watcher it is given. So if editTextWatcher() is called more than once, the old watchers stay attached next to the new one, and each text change runs onTextChanged once per registration. I would still need to look at where editTextWatcher() is called from to see which paths run it again. The handling the watchers do is not touched by this fix.

The fix is to keep the current watcher in a nullable amountWatcher field. Before adding a new one, I remove the stored one if there is one, then store and add the new one. This makes the method idempotent and keeps the code that calls it unchanged. Another option is to guard with a "registered once" flag. I prefer swapping the watcher because a fresh watcher is always the one attached. The null check covers the first call. A test should call editTextWatcher() twice, change the text, and check that the handler runs only once.